The composable lambdas, ImageTitleItem among them, are cluttered with redundant casts. Values already typed as Composer get cast to Composer again, everywhere: in the changed-flag checks, in the skip check, and where a local composer is set up for node emission. The casts add noise and make the dirty-bit logic harder to read and review. I want the code cleaned so each composer value is used directly, with the same behaviour.

In ImageTitleItem's invoke, the dirty bits for $this$CommonBox and enhancedSize come from calling changed on the composer. The scope uses 2 or 4 under mask 0xe, and enhancedSize uses 16 or 32 under mask 0x70. The body is skipped only when the masked value 0x145b equals 1042 and getSkipping is true. Otherwise the compound key hash and composition locals are read through a local Composer alias. Every one of those uses wraps composer in a (Composer) cast. The variable's declaration sits outside these hunks. It is probably already typed Composer, since the unchanged materializeModifier call passes composer without a cast, but I still need to confirm that. If it is, the cast does nothing and removing it is purely cosmetic.

I'll drop the casts rather than introduce a new typed local, because an alias would just add another name next to skipping and composerImpl. The bit masks, the constants 2/4, 16/32 and 1042, and the evaluation order must stay exactly as they are, so that changed() is called under the same conditions. The same cleanup goes through the sibling lambdas (AvatarContent, TabLabel, LazyItemContent, AppContentScreen, BoxWithConstraintsLambda), where the parameters are likewise probably already typed. Compilation is the main check. Existing recomposition and skip behaviour tests should pass unchanged.